The class Javadoc on MplMaximumFuellingAmountActivity has one line that runs past the wrapping width the rest of the comment uses. Rewrap it so the comment reads evenly and meets the line-length convention, without changing what it says.

The Javadoc above MplMaximumFuellingAmountActivity explains three things. The screen picks a maximum fuelling amount (pre-authorisation) from framework.preAuthRange and stores it under PREAUTH. "Save for next time" is tied to MFA_SAVE_NEXT_TIME. The button carries the pump, site and offer extras on to payment confirmation. The line with MFA_SAVE_NEXT_TIME runs long, while the next line is short. So the paragraph looks ragged and probably exceeds the column limit used elsewhere.

I am moving the words "confirmation with the" across the line break so that both lines fit, and leaving the wording as it is. I am not reflowing the whole paragraph because the opening lines already fit and touching them adds noise. This only affects a comment, so behaviour stays the same and no test is needed. A style or line-length check, if the build runs one, is the only thing this could affect.